Many instrumented tests put a live room on air by repeating the same four steps: build an ArrayMap with chatRoomId, sign it through HttpClientManager, call liveOnline on ChatRoomRepository's service, and block. This copy-paste is noisy and fragile. Tests should instead state "put this room on air" in one step.

In DriveRoomTest.liveRoomIsLeftBySpeech, and in many other live-room tests, the room is put on air by hand. Each one builds an ArrayMap holding chatRoomId, calls HttpClientManager.instance.signParams on it, and calls ChatRoomRepository.getInstance().service.liveOnline(params).blockingGet(). DriveRecommendTest also reads data.chatLiveRecordId from the response as the broadcast id. If the signing or the endpoint ever changes, every copy has to be edited. I'll move this into a single onAir(roomId) helper on LiveTestSupport. It returns the broadcast id as a String, so DriveRecommendTest keeps working and the other callers can ignore the return value.

In this file the ArrayMap, HttpClientManager and ChatRoomRepository imports then go unused and can be dropped. In the other files they go only where nothing else uses them; several still use ChatRoomRepository for freeMicrophone. Existing comments such as "seats show while on air" stay on the new one-line call. The helper has to keep the blocking call so that the room really is on air before the test goes on. Going through the existing tests, which should still pass, is enough to pin down that behaviour.